The test helpers that tap a view by its shown text exist twice, in the home screen helpers and in the donation screen helpers, and the copies have drifted. The donation copy also matches text inside hidden views, so a test can "tap" something no user could see. Both should find text the same way, and only in visible views.

Today `HomeScreen.tap` and `DonationScreens.clickText` each walk the tree with their own private `find`. The two walks match a `TextView` whose text equals the given string exactly and recurse through `ViewGroup` children. Only the `HomeScreen` copy returns null when a view is not `View.VISIBLE`. Because the check runs at every level, a GONE or INVISIBLE parent cuts off its whole subtree. The donation copy lacks this check, so it can reach a hidden view and then climb to a click-handling parent. I keep the visibility-checking version as the single one, a public static `find` in `TestSupport`, which already holds shared helpers such as `shows`. The alternative would be to keep two copies and patch the donation one, but that only invites the same drift again.

Both callers switch to `TestSupport.find`. The `ViewGroup` and `TextView` imports they no longer use go away. For donation tests, this tightens behaviour: text under hidden views now fails with "nothing shows …". Donation tests that relied on the old behaviour probably need a look. The check only covers the root and what lies below it, not the root's own ancestors. A test should pin down that text in a GONE subtree is not found, and that visible, exactly equal text still is.